The registration use case no longer builds against the current APIs of its collaborators. The request mapper, the login credential type, the retry strategy's user-info call and the session manager's token clearing have all changed shape. Registration must compile again and keep its flow: register, log in with the new account's credentials, save the session, fetch the full user data with retries, and on an unauthorized error clear tokens and mark the login state.

Today `execute` maps the form with `requestMapper.toIbizaRequest`, builds `Login(params.email, params.password)` once registration completes, and later zips in `retryStrategy.getFullUserData()`. `logoutUnauthorized` chains `sessionManager.clearTokens()` straight into `andThen`. These names and signatures no longer match the surrounding code. The mapper is probably now `toIbizaRegistrationRequest`, and the strategy call is probably `getFullUserInfo`, which fits `UserInfoUseCase` moving to `getFullUserInfo` too. `Login` probably takes three arguments now. `clearTokens()` seems to return something other than a `Completable`, so it needs `ignoreElement()` before `andThen`.

The smallest fix is to follow the new names rather than add adapters here. For the credentials I read `params.uid` and `params.password`, which look nullable now, and fall back to an empty string so a missing value doesn't throw inside `toSingle`. The third `Login` argument is `true`. Its meaning is unclear from this file, so I still need to check its definition to confirm `true` is right for a fresh registration. The comment above still speaks of the form's email. I need to check whether `uid` holds the email, because otherwise the comment misstates what is sent. The error mapping, retry predicate, session saving and token invalidation stay as they are. A test should pin down that a successful registration logs in with the form's uid and password, that registration errors still go through `mapError`, and that `logoutUnauthorized` clears tokens and then sets the state to "unauthorized".